The settings screen's update check only proves that the "new version" dialog appears. Nothing confirms that confirming the update actually downloads the package and hands a non-empty APK to the system installer. A broken download or install step would go unnoticed, so the whole update flow needs coverage.

Today the update test in SettingsTest triggers the version check. It asserts that the latest AlertDialog is showing with the title "发现新版本 V1.0", and then it stops. The behaviour that matters to a user is what happens after they accept: the app fetches the APK and opens it with the package installer. Right now that path can regress silently, for example through an empty file, the wrong MIME type, or no intent at all.

I'll extend the same test rather than write a new one, because the dialog is already on screen there. I press the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and wait for the next started activity with Driver.nextStarted, giving it a generous timeout since the download is asynchronous. The test should pin down three things. The action is ACTION_VIEW. The type is "application/vnd.android.package-archive". The file behind the intent's data path exists with nonzero length. That last check needs java.io.File. It probably also depends on storage being usable under Robolectric, which still needs a look.